The project's lambda classes still depend on its own single-method interfaces, such as SuspendFunction and PortProbe, for passing callbacks around. Callers on the Kotlin side hand over standard Kotlin function objects, which fail those casts. The lambda classes need to accept and call standard Kotlin one-argument functions so they interoperate cleanly.

In DelimiterSearch, the default branch of the kind switch handles any kind above 2. It casts arg1 to the project's SuspendFunction and calls call with arg2 cast to SuspendArgument. If the caller passes a plain Kotlin lambda, which is a kotlin.jvm.functions.Function1, that cast throws. Related classes such as ReaderTextConsumer implement PortProbe for the same role, so they are not Function1 either. I will move DelimiterSearch to cast arg1 to raw Function1 and call invoke, keeping the SuspendArgument cast on arg2. That keeps the argument type the same and changes only the receiver. At the same time ReaderTextConsumer switches to implementing Function1, so these objects can be passed wherever a Kotlin function is expected.

Using raw Function1 gives an unchecked call. That is acceptable here because the lambda infrastructure is already untyped. I could have added an adapter that wraps Function1 as SuspendFunction, but that keeps two parallel interfaces alive. Anything else that still hands DelimiterSearch a SuspendFunction needs a look, because after the switch it would fail the cast unless that type is also a Function1. A test should run a kind above 2 with a Function1 and check that its result comes back unchanged.